The chat-room music player dialog no longer builds against the reworked music manager and its neighbours. The manager's singleton, current track, play status, volume and "current or first" lookups now have a different shape. The play-from-start call and the item-selection callback of the listener interface have changed names. The permission check and the nullability of the music list have changed too. I want the dialog to compile again and keep its current behaviour: play, pause and resume, next, volume, seeking, title and icon updates, and marking the first track as playing. Room music breaks as long as this file fails.

The dialog holds a musicManager reference to the chat-room music singleton and drives most of the player through it. setupPlayerControls shows an empty-list title when there is no current-or-first track. Otherwise it wires the play button: pause when playing, resume when paused, start from scratch in any other state. It seeds the volume seek bar from the manager and hooks up next. The seek listener disables the bar for a drag when there is no current track or its duration is 0L. refreshPlaybackState returns early without a current track. seekToProgress treats the bar value as a percentage of the track duration. The listener callback marks position 0 as playing and current.

The file is calling an API that has moved. The manager now probably exposes its singleton as an instance property. The current track and play status are probably plain Kotlin properties with setters, so setPlayStatus and setCurrentMusic become assignments. The current-or-first lookup and the volume read are now functions, getCurrentOrFirst() and getVolume(), where they used to be property-style accessors. Starting playback from a stopped state is now playMusic instead of startMusic. MusicPlayerListener has renamed its selection hook, so the override has to become onMusicSelected or the class won't satisfy the interface. DeviceHelper.isPermissionGranted is now a property. myMusicList probably carries a nullable list, so the Observer type argument has to be List<MusicLoader.MusicInfo>? to match.

I only adapt call sites and keep the logic as it is. I could cache the manager and reuse musicManager in refreshPlaybackState, seekToProgress and onStartTrackingTouch instead of going through ChatRoomMusicManager.instance each time. That is a harmless tidy-up, but it has nothing to do with getting the build back. So those places keep reaching the singleton directly, just through the new property. The else branch in setupPlayerControls still calls getCurrentOrFirst() a second time rather than reusing the value it just checked. A function call makes that slightly more visible, but the result should be the same, and info?.title still guards against a null.

A few edge cases deserve care. The seek guard compares duration against 0L, so the manager's currentMusic must still yield the same MusicInfo type with a Long duration. Otherwise the comparison changes meaning. Assigning playStatus and currentMusic at position 0 has to have the same side effects the old setters had. If the manager now routes current-track changes through something like MusicLoader.markPlayed, that matters for lastMusicId, and it still needs a look. The nullable observer only calls setupPlayerControls and doesn't touch the list, so null emissions are harmless here.

Other files move with this one. The manager itself, the listener interface, DeviceHelper and the view model's LiveData type all change, and any other caller of the old getters or of startMusic will need the same treatment. That is worth a project-wide search for getInstance() on the music manager and for onItemClicked implementations of MusicPlayerListener.

A test should pin down the play button's three-way behaviour. PLAY calls pause, PAUSE calls resume, and anything else calls playMusic. The empty-list title should show when getCurrentOrFirst() is null. The seek bar should be initialised from getVolume(). The drag should be disabled for a missing or zero-duration track. Seeking should map a percentage onto the duration, for example 25 on a 200000 ms track landing at 50000 ms. Position 0 in the listener callback should leave the manager in PLAY with that track current.